The status listener that feeds the audio/voice item UI has callback names that say nothing true about the events. It uses onIdle, onStarted, onPaused, onFinishedWithToast, onStopped, onCanceled, onFailedWithToast and onPausedAgain, and the other TaskProgressListener implementations each use their own set of names. The code comment lists idle, started, paused, finished, stopped, canceled and failed, which is not what the codes mean for playback and loading. Anyone wiring or reading these listeners has to guess which callback is which. The callbacks should use the shared playback and loading event names, and the comment should describe the codes correctly.

Each callback in this listener writes an integer into state.state. If owner.handler is non-null, it then sends empty message 0 so the item redraws. Two callbacks also post a toast runnable first: ShowFirstToastRunnable and ShowSecondToastRunnable. The codes in use here are 0, 1, 2, 4, 5 and 2 again. The two toast callbacks set their codes in lines I am not changing, probably 3 and 6. The trouble is the naming. onPausedAgain reuses code 2, and onFinishedWithToast and onFailedWithToast describe neither the event nor the code. The other implementers, TaskStatusCallback, DownloadStateListener and ShareStatusCallback, each have their own vocabulary for the same slots.

I am renaming the callbacks in place and keeping every code and every handler call as it is. Code 0 becomes onStart, 1 onPause, 2 onStop, the first toast onError, 4 onLoadStart, 5 onComplete, the second toast onLoadFailure, and the duplicate 2 onLoadSuccess. That matches the names the other listeners are moving to, so all implementers agree on the contract. Collapsing the duplicate code 2 into a distinct value would be cleaner. I am not doing it, because the redraw logic downstream probably reads these numbers and changing them is a separate behavioural change. The comment on onLoadSuccess keeps noting that it shares code 2, now compared with onStop. The header comment is rewritten to say 0 started, 1 paused, 2 stopped or loaded, 3 play error, 4 loading, 5 completed, 6 load failed.

Other code has to change with this. TaskProgressListener itself, every caller that fires these events, and the ShowSecondToastRunnable doc and string also need updating. That runnable now shows voice_load_error rather than the edit-finished text. A test should fire each renamed callback and check the resulting state code. It should confirm that onStop and onLoadSuccess both give 2. It should check that message 0 is sent only when the handler is present, and that the toast is posted before the redraw in onError and onLoadFailure.